The Java click actions (ODUD.ContactClickAction and LeadNotificationSettingsClick) read the lead time before opening another app from a separate static copy whose value is hard-coded rather than taken from LeadTimeMs. Two definitions of the same default can drift apart. The lead time should come from one place only.

Today the file exposes `timeoutProvider` as a `@JvmField` static of type `OODC.ODOO_2<Int>` whose lambda always returns 1000. Its KDoc says it mirrors LeadTimeMs' default lead time so that the Java click actions ContactClickAction and LeadNotificationSettingsClick can read it. That value is a second, hand-kept copy of the LeadTimeMs default. If someone changes the default on LeadTimeMs, the Java paths keep using 1000 and nothing warns about it. I would rather delete the shim than keep both values in sync by hand. That matches the other Java-interop cleanup going on nearby, such as dropping the `RouterKt` JvmName.

Deleting it breaks every Java reference to `timeoutProvider`. I still need to find those references, starting with the two click actions, and point them at LeadTimeMs or have the value passed in, probably from the composable side. `openStorePage` and `ThousandFormatter` stay as they are. A test should check that both click actions still wait the same lead time before launching the other app as the Compose path does.